The week-number calculation in GetWeekStr stores its intermediate values in variables named `xx` and `format`. These names say nothing about what they hold, so the week arithmetic is hard to follow. Give them meaningful names without changing the result returned for any date.

The method takes the gap between `date` and the parsed start date and converts it to whole days. It divides by 7 into a double named `xx`, then rounds up with Math.ceil into an int named `format`. It adds that to the week number parsed from `name` and returns "第N周". The existing comment already states the intent: a partial week counts as a full one, so 10 days gives 2. The trouble is the names. `format` suggests string formatting, and `xx` carries no meaning, so anyone reading has to reconstruct what each value is.

I'll rename `xx` to `weeks` and `format` to `passedWeeks`, and use the new name in the return expression. Nothing else changes: the ceil rounding, the substring parsing and the ParseException handling stay exactly as they are. Both are locals, so nothing outside the method depends on them. Because behaviour is untouched, a test only needs to confirm the same outputs before and after. Useful cases are a 10-day gap adding 2 weeks, and a gap that is an exact multiple of 7.